The polling worker factory is hard to read and easy to misuse. The field holding the device ID store provider is named after a polling cache. The caller arguments to newInstance and createWorker are called str, str2 and z, so nothing says which string is the session token, which is the inquiry ID, or what the boolean controls. Two of those arguments are strings and can be swapped without any compile error, so the names have to carry their meaning. The factory should be renamed to describe what it actually holds, and its behaviour and argument order must stay exactly as they are.

Right now PollingWorkerFactory keeps six untyped Provider fields and fills them by constructor position. The third one, pollingCacheProvider, is the only one whose name misleads. In createWorker its value is cast to DeviceIdStore and passed into the DeviceIdStore slot of newInstance, so it has never been a cache of any kind. The comment inside createWorker already says so, which means readers must trust the cast over the name. The caller-supplied arguments are str, str2, pollingMode, inquirySessionConfig and z, and they pass straight through to the PollingWorker constructor. The Javadoc admits that str and str2 differ only by position.

The cause is plain: these are placeholder names, not names chosen for meaning. That is fragile because the providers are raw Provider and the two leading parameters are both String. The compiler catches neither a mislabelled provider nor a swapped token and ID. Good names are the only cheap guard here. I'm renaming pollingCacheProvider to deviceIdStoreProvider so it matches its cast target. The two strings become sessionToken and inquiryId, and z becomes useBasicSpinner. I'll update the Javadoc and the inline comment so they use the new names.

I considered going further. I could add generic type parameters to the fields, or wrap the two strings in small value types so a swap would not compile. Either would change the public signatures that other generated and hand-written code calls. Other factories in the project follow the same untyped Provider pattern, and I don't want to break that convention in one place. Renaming keeps every call site source-compatible, since Java never binds parameter names at call sites. The constructor order, the cast order and the order of arguments into PollingWorker all stay the same. The fix carries no risk to behaviour.

The same problem turns up nearby, so I'll fix it in the same pass. PollingWorkerAssistedFactory forwards createWorker with the same str, str2, z names, and it should use the new names too. InquiryApiHelperFactory stores its DeviceIdStore provider in a field called analyticsProvider, and a class comment explains that oddity. That field becomes deviceIdStoreProvider and the comment goes away. TransitionWorkerFactory has stateCacheProvider, which holds a RetryPolicy, so it becomes retryPolicyProvider. SubmitVerificationWorkerFactory has browserWorkerFactoryProvider and fileStorageProvider, which are probably the GovernmentIdNetworkService and CameraRepository providers, and I'll check that against their casts before renaming them. Before I pick sessionToken, inquiryId and useBasicSpinner, I should confirm them against the PollingWorker constructor's own parameter names.

Since nothing behavioural changes, tests need little new. The useful test builds PollingWorkerFactory with distinct providers and calls createWorker with a distinct session token and inquiry ID. It then asserts that the resulting worker holds each value in the expected slot and received the DeviceIdStore from the third provider. That test guards the positional wiring that the new names now describe.